The hash rollback logging and the checksum calculator logging pass their format arguments wrapped in explicit Object arrays. This is noisy and inconsistent with ordinary varargs use. The logging calls should read as plain format calls, and the log output must stay the same.

In HashEngine's rollback loop, each linear calculator logs a line through AtolaLogger.WriteFormat when Hashes logging is on. That call passes "[ROLLBACK]", the hash type, __LastCalculatedSector and __PreviousLastCalculatedSector packed by hand into a new Object array. The two Log helpers in BaseChecksumCalculator do the same with AtolaLogger.Write. The wrapping adds nothing if these methods take a trailing Object varargs parameter, which I still need to confirm for both WriteFormat and Write. If they do, passing the values directly compiles to the same array, so formatting and output do not change.

I am keeping the calls and format strings as they are, "%-7s %s %d -> %d" included, and only dropping the array wrapping. The long sector values and the lba are autoboxed exactly as before. One thing to check is that no overload of Write or WriteFormat would now match the bare arguments differently. A test that captures the Hashes log during a rollback and compares the line text would pin down that the output is unchanged.